Application startup does not wire the app correctly. The injection in BaseApplication fills fields such as workerFactory, pushTokenHolder, widgetRefresher and settingsAction, but RalvavoApp does not declare them with matching types. WorkManager therefore cannot get a factory that builds SyncWorker, and the startup jobs cannot reach the sync data or the settings. Each field should receive a dependency of the type the app expects, and injection should still finish before super.onCreate().

Right now the injector branch casts this to RalvavoApp and the injector to AppComponent. It maps the SyncWorker class name to component.syncWorkerFactoryProvider and wraps that map in r5.a_2. It then pulls the scheduler, PushInitializer, a PushTokenRepository and the widget refresher from their providers, and calls createSettingsAction. RalvavoApp, however, declares notificationHelper, crashReporter, an r5.a_2 appConfig and workManagerHolder. These do not line up with what is assigned. The app's a() override also needs the worker factory to hand WorkManager its configuration. The StartupTask jobs need pushTokenHolder to yield a SyncRepository with tableChanges, and settingsAction to expose a settingsRepository.

I'll type the worker factory as SyncWorkerFactory, keyed on the same SyncWorker class name but backed by component.lazyProvider. The holder will wrap the SyncRepository from localSourceProvider. The scheduler and widget refresher come from localeProvider and storageProvider, and settingsAction comes from createInterceptor. The component's names for these are unclear, so I have to check that each provider really yields the type I cast to. A wrong one fails at startup with a ClassCastException. PushInitializer now only holds a Context, so I'll construct it directly from component.appModule.a instead of going through a provider. That also needs checking: that field should be the application context. RalvavoApp's field declarations change to match. A test should start the app and confirm the fields are non-null and correctly typed before super.onCreate(). It should also confirm that the WorkManager factory builds a SyncWorker for that class name.